BsfWCNBasePanel is an empty JPanel subclass. A form panel built on it cannot reach the internal frame it sits in. It cannot show the wait cursor or a status message through that frame, cannot open other frames modally or normally, and has no read-only state. Panels need these basics so they behave like the rest of the form instead of wiring each one by hand.

Today BsfWCNBasePanel only extends javax.swing.JPanel and adds nothing, not even a constructor taking a LayoutManager. Form code that subclasses it has no link to its enclosing BsfFRMBaseInternalFrame. BsfPanel is getting a similar treatment: it finds its form through BsfUtils.lookForParentForm and forwards setWaitCursor and openModal to it. I want the same approach here so both panel bases look up the frame the same way. I add a getParentFrame that does the lookup and a getParentForm alias so callers written against BsfPanel's name also work. setWaitCursor, setStatusMessage, openModal and openForm all forward to that frame. The lookup is done on each call rather than cached, because a panel can be created before it is added to a frame, and it could later be moved.

On edge cases: if no frame is found, which is likely before the panel is attached, setWaitCursor and setStatusMessage should do nothing rather than fail. openModal and openForm have no sensible fallback, so they will throw in that case. readOnly is a plain flag that defaults to false, and whether anything honours it still needs a look. Tests should check that the calls are forwarded to an enclosing frame, that the cursor and status calls are ignored when the panel is detached, and the default of readOnly.